Several fields in the battle screen class have vague placeholder names, such as actionQueue2, attackTargets2, phase2, effectImages2 and sideSelect, that hide what they hold. Give them names that describe their contents so the code and the tests that read fields by name make sense.

BattleCanvas holds the command menu ids for the selected unit in actionQueue2 and the per-weapon list of reachable enemies in attackTargets2. The fight rules test reads those fields reflectively by string name. It checks that from (6,1) Kai's menu begins with 3 and 1, with no attack. After the move, the menu starts with 2 and the first target row has length 2. Names like actionQueue2 and attackTargets2 say nothing about this, so I am renaming them to commandIds and enemyTargets. While I am in the class I am also giving the other numbered or vague fields clearer names: phase2 becomes animationFrame, resetGame2 becomes resetGame, the host's stateIdA becomes menuMusicId, and the image arrays get names after what they show.

Reflection by string is the risk here. The compiler will not catch a stale name, so every helper that calls get or field with "actionQueue2" has to be updated, including MapKeys.command, Turns and this test. I should search the project for the old strings. The assertions stay the same, so a passing test shows the rename kept the behaviour.